MinRelativeLayout ignores its parent's height constraint and always measures to a fixed stored height, which is zero until the first draw. Its content can be clipped or hidden. It should size to fit its content, while still never being shorter than the stored minimum height.

Right now onMeasure throws away heightMeasureSpec and calls super.onMeasure with an EXACTLY spec of measuredHeight. Before the first draw that field is 0, so the layout measures to zero height no matter what its children need or what the parent allows. After that it is pinned to whatever value was stored, even when the content grows. The intent is a minimum, not a fixed size, so this is wrong in both directions.

I'll measure first with the parent's real spec. If getMeasuredHeight() comes out below measuredHeight, I measure again with EXACTLY measuredHeight. Measuring twice only happens when we need to grow. I considered setMinimumHeight, but measuredHeight is updated separately. The conditional remeasure keeps the children laid out against the final height. One edge case: if the parent gives an AT_MOST bound below measuredHeight, the minimum still wins. Tests should cover content height with measuredHeight at 0, and raising to the minimum when the content is shorter.